The protobuf config models, RvConfig among them, sit on a bundled wire runtime whose types have unclear one-letter names such as r, ac, g and b. Their field annotations, though, already name adapters like com.squareup.wire.ProtoAdapter#UINT32. The models should run on the standard Square Wire runtime, with okio ByteString for unknown fields. The code should then read clearly, match the adapter names it already declares, and work with the other messages that move with it. Tags, field types, defaults, equality and Parcelable support must behave exactly as before.

RvConfig extends AndroidMessage from com.sigmob.wire. Its ADAPTER is typed as r, and CREATOR comes from AndroidMessage.a(ADAPTER). Each of the twelve fields carries an ac annotation whose a value is the tag and whose c value is an adapter string. Unknown fields are a g, and the short constructor passes g.b. equals compares unknownFields() first, then chains b.a over each field in declaration order. The runtime behind these names is hard to follow. The adapter strings already point at com.squareup.wire.ProtoAdapter, so the declared metadata and the runtime the class actually uses disagree.

The fix is to move the class onto com.squareup.wire. ADAPTER becomes a ProtoAdapter, CREATOR comes from AndroidMessage.newCreator, each ac annotation becomes a WireField with tag and adapter, g becomes okio ByteString, g.b becomes ByteString.EMPTY, and b.a in equals becomes Internal.equals. I could wrap the old types behind aliases instead, but that keeps the unclear names and the mismatch with the annotation strings. Using the standard API directly is plainer. It also matches how SdkConfig, SplashConfig and BidRequest are being moved. In BidRequest the repeated label becomes WireField.Label.REPEATED, and its list copies become Internal.immutableCopyOf and Internal.copyOf.

Some things must not change. ADAPTER has to stay declared above CREATOR, because static fields initialize top to bottom and newCreator would otherwise receive null. The Javadoc already says this, and I keep the order. Tags 1 through 12 stay the same, and so do the adapter strings: RvEndpointsConfig#ADAPTER for endpoints, FLOAT for finished, UINT32 for the rest. The short constructor still checks and defaults nothing, so null arguments stay null, and endpoints stays null when absent. I update the Javadoc to say ByteString.EMPTY instead of g.b. equals keeps the same order and short-circuiting, so two messages with the same known fields but different unknown bytes are still unequal.

Other pieces have to move too. The RvConfig$ProtoAdapter_RvConfig and RvConfig$Builder classes probably still extend or use the old runtime types and need the same change. Parts of this class outside the equals body may also still call into b, such as hashCode, newBuilder or toString, and need checking. RvConfig is nested inside SdkConfig through RvConfig#ADAPTER, so both have to be on the same runtime. Callers that build these messages with the unknown-fields constructor now need to pass a ByteString. The build also needs the Square Wire and okio libraries on the classpath, which I still need to confirm.

One subtle point: ByteString.EMPTY must compare equal to the unknown fields a decode produces when there are none. If it doesn't, a message built by hand and the same message decoded from bytes would fail equals. I expect Wire's decode to return an empty ByteString in that case, but a test should check it rather than rely on it.

Tests should cover four things. First, encoding an RvConfig with every field set, including a nested endpoints and a fractional finished, then decoding it gives an equal object. Second, a message with null fields round-trips with those fields still null. Third, two otherwise-equal messages with different unknown fields are unequal. Fourth, CREATOR is non-null and writing to a Parcel and reading back keeps equality. Decoding bytes made by the old runtime with the new adapter should give the same field values, which confirms the wire format is unchanged.